The editor has one Epson button. It passes the printer "epson" straight through when the print intent is built, so it does not start whichever Epson app the user has installed. Tapping it should open Epson iPrint when that app is installed, and otherwise Epson Smart Panel, so that Epson owners can print from the editor.

Right now createPrintIntent hands its printer string directly to AppHelpers.buildPrintIntent. That works for the per-app keys such as "epson_iprint" and "epson_smart_panel". The editor's single Epson button, though, passes "epson", which is probably not a key buildPrintIntent knows how to map. The fix belongs in createPrintIntent. First I build the "epson_iprint" intent and ask the PackageManager, through queryIntentActivities with flags 0, whether anything resolves it. If nothing does, I build the "epson_smart_panel" intent with the same scheme, paper type and uri. Resolving it here rather than in the dialog keeps every caller consistent. If neither app is installed, the Smart Panel intent is returned anyway, and how the caller handles an unresolvable intent still needs a look.

A Robolectric test should register only the Smart Panel activity, with the action "com.epson.epsonsmart.print.photo.v1" and a matching intent filter. It then opens the editor's send-printer dialog, clicks button_epson, and asserts that the started intent carries that action.